The send-shipment flow no longer builds. The available-services bottom sheet, and several other send-shipment screens, still use old names when they talk to the shared shipment view model and its factory. The bottom sheet also reads the alias from the currency model under the wrong name. I want these screens back in line with the current view model, factory and currency model, so the module compiles again. The user-visible behaviour must not change: chosen product and services, any cash-on-delivery amount and currency, and the currency picker result should all work exactly as before.

Right now the bottom sheet gets SendShipmentViewModel from an activity-scoped ViewModelProvider through SendShipmentViewModelFactory.getInstances(). It then works directly with members named selectedProduct, additionalServices, additionalCharges and pickupOptions. On confirm it assigns selectedServices. The currency picker result is read as currencyModel?.currencyAlias. Those names no longer match what the view model, the factory and CurrencyModel expose, so the file doesn't compile. The sibling screens have the same problem: the calculate-result activity, the details activity, and the from and to fragments. The to fragment also has a call on the pager named g( that should register a page-change callback, and it builds the address list with a create() that should be newInstance().

The fix is to move every caller onto the current surface: getInstance() on the factory, and the Value-suffixed properties for product, charges, addresses, pickup date and option flag. The service list goes through a getter and setter pair. Pickup options and step data come through getters. I could add compatibility aliases to the view model so the old names keep working. I'd rather not. That would leave two spellings for the same state, and this file shows the danger. It reads the chosen services as additionalServices but writes them as selectedServices, which makes it easy to think they are separate lists. Reading and writing through getSelectedServices() and setSelectedServices() makes the round trip symmetric.

Behaviour has to survive the renames. When a product is already chosen, label2, label3 and label1 are filled from its rate. label1 is set to the product currency first so that the COD block can override it with the stored currencyCode. That ordering stays. If services are already chosen, the button is enabled and a COD service restores the amount into searchInput. On confirm a missing amount still raises the fill-field error. A cleared COD still nulls the stored charge, so it can't outlive removal of the service. In the rate-result observer, matching on productType against the stored product stays as it is, and so does the rule that an empty result leaves the labels alone.

One thing needs a look in the view model. getSelectedServices() is called several times here, including to seed removeServiceAdapter. If it hands back the live list rather than a copy, adapter edits could change view-model state before the user confirms. I need to check whether the old property behaved the same way, so this rename doesn't quietly change that. The capitalised CurrencyAlias on CurrencyModel looks unusual, but it is the name the model actually exposes, so label1 should read it as it is. The "arg_selected_currency" extra key stays the same.

Beyond this file, every other caller of the old factory and accessor names has to move in the same pass, or the build will still fail somewhere else. The scoping comments matter here. The dialog and the from fragment share the activity's instance, while the details activity and the to fragment create their own. The renames must not change which owner each screen passes to ViewModelProvider.

For tests, the first bar is that the module compiles. After that I'd pin down a few things. Reopening the sheet with a COD service and a stored charge restores the amount and currency into the inputs. Confirming writes the product and the adapter's list back, and the calculate-result screen then shows them. Unchecking COD clears the stored charge. A currency-picker result updates label1.